In the guild recommendation dialog, tapping the agree button several times before the join request finishes sends one join-guild request per tap. Only a single application should go out while one is still pending. Once it completes, the user should be able to try again.

Right now the agreeView click listener builds the applyJoinGuild request with the guildId and recommend set to 1. It subscribes with ApplySubscriber through RxTasks.subscribeOnIoObserveOnMain. The dialog only closes when ApplySubscriber reports success, so nothing prevents extra taps while the request is in flight, and each tap fires another request. The existing comment even says so. The simplest fix is to disable agreeView as soon as it is tapped and re-enable it when the stream terminates.

I'm using doAfterTerminate so the button comes back after either success or error. A failed application can then be retried. Because the stream is observed on main, the re-enable runs on the main thread. On success the dialog presumably dismisses, so re-enabling afterward is harmless. One gap remains: if the subscription is disposed rather than terminated, the button stays disabled. This probably doesn't matter for a dialog that is going away. The comment needs updating too. A test should confirm that a second tap during a pending request sends nothing, and that the button is usable again after an error.